In the sleep-history section of the main fragment, the local variables have names that say nothing about what they hold. The two date locals used to build the query range are `newDate2` and `newDate21`, and the array of sleep pieces is `testSleepItem`, as if it were left over from testing. Readers have to trace the arithmetic to understand them. Rename them so the start and end of the sleep range and the sleep-item array are obvious. Behaviour must not change.

Today the code sets `calendarQuery` to `curViewDate_obj` and steps back one day. It stores that in `newDate2` and formats it as `start_sleep_date`. It then builds `newDate21` as `curViewDate_obj` plus 43200000 ms (twelve hours) and steps that back a day too, giving `end_sleep_date`. These bounds go to `getSportHistory`. Each returned entry fills the 144-slot `testSleepItem` array at `sleepIndex` with a `SleepItem` of the computed type, while `nDeepPiece` and `nLightPiece` are counted. The names don't convey any of this, and "test" wrongly suggests scaffolding.

I'll rename `newDate2` to `sleepStartDate`, `newDate21` to `sleepEndDate`, and `testSleepItem` to `sleepItems`. This is a pure rename. The arithmetic, the 144 length, and the formatter calls stay exactly as they are. I'm not introducing a helper for the date range, because that would go beyond a naming cleanup. `sleepEndDate` is reassigned after the calendar shift, as `newDate21` was, so keeping a single variable keeps the flow identical. I have to rename every later use of the array in this method, including any reads past the loop, or it won't compile. Since the names are locals, nothing outside the method depends on them. The same cleanup applies in the record fragment, where `newDate2` and `nHour` get similar renames, and any other `newDate2` uses in that file need a look. There's no behaviour to pin down in a new test; the existing sleep display should render the same.